Several activities use unclear or copied names. Examples are request maps called `reqms` or `emailsendMap`, misspellings like `resultlsit`, and log TAG constants that name the wrong activity. This makes logs misleading and the code harder to read. Names should be consistent and accurate, with no change in behaviour.

In `loadData` of OrderDetailActivity, the request body map is called `reqms`. It holds only "orderid" and is serialized with fastjson into `reqStr`, which goes into `params` under "req" next to "invk" = "findorder". Other activities use different names for the same pattern. GoodsDetailActivity, for instance, uses `fetcher`, `emailsendMap` and `jsonStr`. I'm settling on one convention: `params` for the outer form map, `reqMap` for the inner request object and `reqStr` for its JSON. So here I rename `reqms` to `reqMap` and leave everything else alone.

This is a local rename, so the serialized payload is identical. The existing comment still holds: an order id of "123" gives {"orderid":"123"}, and a null id is dropped, giving {}. The same cleanup covers the wrong TAGs, `resultlsit`, and `arg0`/`i`/`l` parameters in other files. No new test is needed beyond checking that it compiles and that findorder requests are unchanged.